The `get()` method of `ServiceProvider` is hard to read and review. It has leftover local variables that are never used and imports that nothing references. It has a redundant cast. The two payment-configuration branches use placeholder names like `o2`, `m2` and `string2`, typed as `Object`. The constructor parameter is called `i`. I want the class cleaned up so each branch says plainly what it holds and returns. Behaviour must stay exactly the same, including the exception and message when no publishable key is stored. Clearer code here makes the duplicated config-loading logic easier to audit.

Today `ServiceProvider` dispatches on `id` inside `get()`. Cases 0 and 1 each fetch a `Context` and read `PaymentConfig.instance` into a local of type `Object`. If that is null, they open `PaymentConfigStore(context).prefs` and read `key_publishable_key`. If the key is present, they build a `PaymentConfig` with the optional `key_account_id`. If it is absent, they throw `IllegalStateException("PaymentConfiguration was not initialized. Call PaymentConfiguration.init().")`. Otherwise they cache the result in the static field and return it. Because the locals are `Object`, the store into `PaymentConfig.instance` needs a cast. The names `m`, `o2`, `string`, and their `2`-suffixed copies in case 0, say nothing about their role.

Beyond naming, there is dead weight. Case 14 reads `LocaleListWrapper.defaultList` into a local that nothing uses. The default branch does the same with `DispatcherHolder.dispatcher` into a `Dispatcher` local. The flag-list case casts the result of `ModuleUtils.listOf` to a raw `List` before returning it from a method that hands back an object anyway. These leftovers keep the `DispatcherHolder`, `Dispatcher` and `List` imports alive for no reason.

My plan is a pure rename-and-trim. I will type the cached and loaded values as `PaymentConfig` and call them `cached`, `loaded` and `publishableKey`. The cast on assignment goes away, and both cases read identically. Case 0 can reuse `context` rather than `context2`, since each case body is its own block. I will rename the constructor parameter to `id` to match the field. I will drop the unused locals, the raw cast and the three imports.

The obvious alternative is to fold cases 0 and 1 into one shared helper, since the comment already says they share the same logic. That is tempting. But it changes structure rather than just clarity, and I want this step to be trivially reviewable as behaviour-preserving. Merging can come later once the names line up. I am also keeping the `load:` labelled block and the early `break` as they are, so control flow stays identical.

One edge case needs a look. Removing the reads of `LocaleListWrapper.defaultList` and `DispatcherHolder.dispatcher` also removes static field accesses. If either class does meaningful work in its static initializer, it would no longer be triggered at this point. `LocaleListWrapper` is still used right after, so its class is still loaded. `DispatcherHolder` probably has no side effects that matter, but I should confirm that before dropping it. Typing `cached` as `PaymentConfig` also relies on `PaymentConfig.instance` being declared with that type, which the existing cast on assignment suggests. The same naming cleanup applies in `InjectedFactory`, where `freshParent` becomes `indexCounter` to match what it actually is.

Tests should pin behaviour, not names. For both id 0 and id 1: with an instance already cached, the same object comes back and preferences are not consulted. With no cache and a stored publishable key, a `PaymentConfig` carrying that key and the optional account id is returned and stored in `PaymentConfig.instance`. With no key, `IllegalStateException` is thrown with the exact existing message. The default branch should still return the non-null `IoDispatcher.instance` and still throw if `arg` is not an `IoModule`. Case 14 should still produce the same locale result.